A schedule cannot hold the runtime state the scheduler and its processes need to share: when the worker expects the next run, a start time the process asks for, and the last run's error. The error of a failed run should stay available on the schedule.

Today the schedule object carries only its persisted settings and its child periods. The thread that runs a schedule logs an execution error and mails the admin, but nothing keeps that message on the schedule. A process also has no way to tell the scheduler when it would like to run next. I will add three plain fields: probableNextStart, wishedNextStart and errorMessage. Each gets a comment marking it as not stored, and I will not list them with the persisted attributes. Keeping this state on the schedule avoids passing it around separately. It is also already the object handed to the process method.

The error handler in the schedule thread sets the error message before it notifies the admin. Clearing it after a run without error, and using the two start times in the worker's timing, still need a look. A test should check that a failing process leaves its error message on the schedule.